Some local variable names in the native banner ad listener are misleading. The container that holds the AdChoices view is named `media_container`, even though it is looked up from `ad_choices_container` and has nothing to do with media. The sponsored label uses the snake_case name `native_ad_sponsored_label`, while the other locals around it use camelCase. Anyone reading the ad-binding code can be misled. The names should say what each view is and follow the same style as the rest of the code, with no change in behaviour.

When a native banner ad loads, the listener clears `nativeAdLayout` and adds the first inflated layout to it. It then looks up the view with id `ad_choices_container`, creates an `AdOptionsView`, empties that container and inserts the options view at index 0. After that it looks up the title, the social context, the sponsored label, the icon and the call-to-action. The sponsored label's text is set to "Sponsored". The problem is naming only. The AdChoices container is held in a variable called `media_container`, which suggests the ad's media view. The sponsored label keeps its XML id spelling as a Java local, while its neighbours are `nativeAdTitle`, `nativeAdSocialContext` and `nativeAdIconView`.

I'll name the locals after what they hold: `adChoicesContainer` and `sponsoredLabel`. I won't change the XML ids. They may be referenced from other places, and the layout resources are outside this cleanup. A local rename cannot break any other class. The same kind of tidy-up is being done elsewhere. In the call click listener, `v1`/`v2` become `toastView`. In the chat adapter, `mHolder` becomes `messageHolder`. The radio button fields in the details activity are renamed to match what they represent.

Nothing else in this method needs to change. Every use of the two variables is within the method, so each reference just has to be updated consistently. The `removeAllViews` and `addView(adOptionsView, 0)` calls and the "Sponsored" text stay exactly as they are. No new test is needed for a rename. An existing ad-binding check, if there is one, should still find the AdChoices view at index 0 of its container and the label reading "Sponsored". Compiling the project is enough to confirm nothing was missed.